In CityPicker, the field holding the list of provinces is named cityList. It sits right next to `cities`, which holds the per-province city lists, so anyone reading selectItems or the selection listener can easily mistake one for the other. The field should be named for what it actually holds, with the class comment matching. Picker behaviour must not change.

CityPicker keeps two parallel collections. One is an ArrayList<Province> filled from RegionDictionary.getProvinces(). The other, `cities`, is an ArrayList<ArrayList<City>> where cities.get(i) holds the cities of the i-th province. The province list is called cityList, which says "cities" when it means provinces. In selectItems the loop over cityList compares getProvinceID(), and the name actively misleads there. I'm renaming the field to `provinces` so the pair reads as provinces and cities. I'm keeping its package-private visibility because code outside the class reads it directly.

The class comment describing the parallel relationship needs the new name. The same goes for the constructor's setPicker call and the loop in selectItems. OptionsPickerListener.onOptionsSelect reads picker.cityList.get(options1), so it has to switch to picker.provinces or it won't compile. Anything else that references the old name probably needs a search too. This is purely a rename. A successful compile is the main check.